The native-call logging request in CornersWebView wraps every argument to RestClient's params builder in an explicit (Object) cast. The greeting-card fragments do the same with Serializable casts when putting cards into a Bundle. These casts are noise. The code should read cleanly and behave exactly as before.

When the web view logs a native call, it builds a RestClient request. Each params call gets AccountId, MenuId, MenuName, CallObject, OsType, OsVersion, AppVersion or Func, and every value is forced through an (Object) cast. That includes the "Iportal-" + flag concatenation, which needs parentheses only because of the cast. If params takes an Object value, the casts change nothing, so I can drop them and write the values directly. The same holds for the putSerializable calls in FrgSendGreetingCards and FrgReceiveGreetingCards. There the cast to Serializable goes away, and so does the now-unused java.io.Serializable import in the send fragment.

I need to check that params has no overloads, for example a String-typed one, that would resolve differently once the casts are gone. Otherwise a different overload could end up being called. The card element type must also already be Serializable, or putSerializable will not compile without the cast. The request should send the same keys and values as before, and the card bundle should still round-trip to AtySendBlessingsShow.